When a 3D chart view is converted, its elevation and rotation angles are passed through unchecked. Values outside what the chart type allows can then produce invalid or badly rendered charts. Each angle should be limited to the valid range for its chart type, so converted views always display properly.

The helper class ObjectCopier has small static utilities such as startValue, but nothing that constrains 3D view angles to what each chart type accepts. Pies (plot type 6) accept elevations from 10 to 80 degrees, and other types from -90 to 90. Rotation runs from 0 to 360, except for a bar chart (plot type 4) drawn at right angles, without perspective, where it stops at 44. I am adding two static clamps, convertMargin for elevation and convertOffset for rotation. Each one clamps with Math.max and Math.min. I chose clamping over rejecting a bad value because a nearby legal view is better than a failed conversion.

The callers that read the 3D view record still need wiring to use these helpers. That wiring is probably in the chart conversion code, which I still need to check. Tests should cover values at each bound and just past it, the pie versus non-pie elevation ranges, and the bar rotation limit of 44 with perspective on and off.